The mini-game A tests only pick cards with the fire key. Touch-screen players pick a card by tapping the on-screen fire button, and nothing checks that this works. I want the successful run through the mini-game to pick at least one card with the on-screen button and the rest with fire, so both ways of playing stay covered.

Today fireOver waits until the moving bar is over a card and the scene's state is 0. It gives up once 20000 ms have passed. Then it always presses key -5, which is fire. Both tests go through that one path. The winning test loops until a.state reaches 2, and the alarm test makes one wrong pick. So the on-screen button is never exercised. I'll give fireOver a second flag. When it is set, the helper finds the button by scanning Scene.items for the item whose index is 21, then taps it through MiniSteps.tapItem. When it is clear, it presses -5 as before. I'll look the button up by its index rather than hard-coding a slot number, because the item order on screen may differ from the order of the indices. The scan has no bound. If no item has index 21, it will overrun the array and throw, and the test fails loudly, which is acceptable.

In the winning loop I'll pass a.stepIndex == 0. The first pick then goes through a tap and the later ones through fire, so one run covers both input paths and still checks the shield and speed counts afterward. The wrong-card test keeps using fire. It checks the game-over and alarm outcome, not the input method.